The timing constraints wizard dialog is out of step with the APIs around it. It still asks the views for the constraints editor through an accessor that no longer fits. The Finish button lookup is not typed to a JButton. The clock-driver check uses older per-constraint accessors. The wizard also gives callers no way to reach the list of constraints the current page is about to create, which appears in the preview beside the existing constraints. The dialog needs to compile against the current editor, button panel and constraint APIs. It also needs to expose that list for the current page, so other code can read or refresh it.

Right now the dialog has three lookups that no longer line up with the code around it. When it discards created constraints, it reaches the editor through viewContext.getViews().getConstraintsEditor(). The DialogCallback pages are moving to viewContext.getViewManager().getXdcEditor(), so I'll use that same path here, which keeps the unregister-before-discard step the same. When it builds the button panel, it assigns buttonPanel.getButtonByName("FINISH") directly to a JButton. The lookup probably returns a more general type now, so I need an explicit cast. Skip is added right before this, and Finish is a standard wizard button, so the cast should hold.

The clock-driver loop has the same problem. It skips BaseConstraints that fail isDocumented() and reads getDriverName() from SimpleClock and GeneratedClockInfo. I'm switching to isDirty(), getLabel() and getSourcePin(), which seem to be the current accessors. This does change what counts as a driver, though. For SimpleClock it is now the label, and for a generated clock it is the source pin. The processedDriverList dedup then runs on those values, so I should check whether two clocks can now collide on a label where they didn't before.

The new need is access to the preview list of constraints to be created. Each DialogCallback page owns a wizard panel, and that panel holds the contents list. So I'll add getContentsListPanel() on the dialog. It takes getCurrentPage() and, if the page is a DialogCallback with a non-null getWizardPanel(), returns that panel's getContentsList(). Otherwise it returns null. Pages build their content lazily, and CombinationalDelaysPage already allows for a null panel, so the null cases matter. A test should confirm it returns null on a page that isn't a DialogCallback and on one whose panel isn't built yet, and that it returns the list once the panel exists.